Basin feature files whose path ends in an upper- or mixed-case "SQLITE" suffix (for example "a.SQLITE") are opened as shape-file map layers instead of sqlite data sources, so they fail to load. Sqlite detection should not depend on the case of the path's suffix.

Right now FeatureSource.create checks feature.getPath().endsWith("sqlite"). That match is case-sensitive, so any path ending in "SQLITE" or "Sqlite" falls through to new MapLayer(...) and gets read as a shape file. The existing comment even records this: "a.SQLITE" becomes a MapLayer. The fix is to lowercase the path before the suffix test. I'll use toLowerCase(Locale.ROOT) rather than the default-locale overload, so the result doesn't shift under locales with unusual casing rules such as Turkish dotted and dotless i. I'll also import java.util.Locale.

Only the test changes. The original path still goes to OgrDataSource and MapLayer as it is, so file access keeps its exact spelling. I'm deliberately keeping the check dot-free, which means "datasqlite" still opens as a data source. I'll update the comment to say so. Tests should cover "a.sqlite", "a.SQLITE" and a mixed-case suffix yielding OgrDataSource, "datasqlite" still yielding OgrDataSource, and a ".shp" path yielding MapLayer.